Building a SystemDataTypeVersion from its XML element throws a NullPointerException when no schema can be found for that version. The version should still be built and returned, with its namespace prefix left unset, so callers do not fail over a missing schema.

In SystemDataTypeXMLDAO, the method that builds a SystemDataTypeVersion from a library element chains getSystemDataTypeVersionSchema(sdtv).getNamespacePrefix() straight into setNamespacePrefix. The schema lookup can probably return null, for example when nothing matches or the lookup logs and swallows an error. In that case the chained call throws a NullPointerException and the whole version is lost. I'll hold the schema in a local, check it for null, and set the prefix only when a schema exists. The prefix then stays at whatever the object defaults to. Wrapping the call in a try/catch would also hide unrelated failures, so I won't do that.

The XPath search for version elements catches AppSysRuntimeException and logs that it is returning null. It does not clear versions, though, so it can return a partial value. I'll set versions to null in that catch so the result matches the log. A test should build a version whose schema is missing and check that it comes back with no prefix and no exception.